On the final-payment choice screen, if the repayment-detail request succeeds with an empty or missing data list, the loading dialog stays up and the user is stuck behind it. Separately, once the status subtitle has been hidden for a null value, later status updates with a subtitle never show it again. Both should behave correctly.

In the onSuccess callback for RepaymentDetailBean, the code finishes the pull-to-refresh and then acts only when response.data is non-null and non-empty. In that case it takes the first entry into repayBean and goes down one of its branches, such as balancePaymentOnce(). Nothing in the other case touches promptDialog, so the loading dialog is never dismissed. I'll add an else branch that calls promptDialog.dismiss(). Screen state and repayBean stay as they are, since there is nothing to show. I'm not moving the dismiss to the top of onSuccess, because the non-empty branches probably rely on the dialog staying up or dismiss it themselves. That needs a check before I change anything more. The comment above this block also has to be corrected.

In setStatusText, a null subText sets statusSubTitle to GONE, but the non-null branch only sets the text. So a later call with a real subtitle leaves it invisible. I'll make the non-null branch set the view to VISIBLE as well, and update the comment to match.

Tests should pin down three things. An empty list and a null list each dismiss the dialog. A null subtitle followed by a non-null one ends with the subtitle visible and showing the new text.